The house-lease list screen has drifted from the rest of the lease code. It still uses an older lease list adapter, while the other lease screens are moving to a shared one. Its city, size and amount selection callbacks are named differently from the listener methods it claims to override. Its list-request method also labels the page and rent-type arguments in a different order from the view contract. That makes it easy to send a page number as a rent type. The screen should build against the current adapters and contract and show the same list rows as the other lease screens. Each request should clearly carry city, community, room type, price, page, page size, rent type and sort.

Today `HousesLeaseActivity` imports `houseadapter.LeaseAdapter` and builds it in `initLvLease`. Its `getLeaseHouseList` override names its four ints `rentType, pageNo, pageSize, sortType` and hands them to `ServiceApi.getRentalList` in that same order. The `LeaseHouseView` contract is being restated with clear names: cityName, commName, roomType, price, pageIndex, pageSize, rentType, sortType. The new home lease entry calls `getRentalList` with `1, PAGE_SIZE, 0, 0` after the four strings, which reads as page and size first, then rent type and sort. So the activity's labels do not match what arrives in each position. Because all four are ints and the activity forwards them positionally, the values probably reach the API intact. The names are still misleading, and anyone editing one argument would change the wrong thing. I want the activity's parameter order and names to match the contract exactly, and the forwarding to follow them.

The fragment version of this screen is getting the same treatment: its parameters move to pageindex, pagesize, isrent, sorttype. Its bogus `ContextCompat.c` calls become `ContextCompat.getColor`. I am keeping the two in step rather than fixing only one.

The listener overrides are the other compile problem. The activity overrides `onCitySelect`, `onSizeSelect` and `onAmountSelect` on `CityAdapter.OnCityClickListener`, `SizeAdapter.OnSizeClickListener` and `AmountAdapter.OnAmountClickListener`. Given the interface names, these probably declare `onCityClick`, `onSizeClick` and `onAmountClick`, and I will confirm that before renaming the overrides. The bodies stay as they are. A null city is still ignored. Size still goes to `setCommunityText`, and amount still goes to `setCommunityName`. That mapping looks odd and deserves a look, but it is outside this fix.

For the adapter, I am switching to `app.adapter.LeaseListAdapter`, the one the new main lease activity uses. That way every lease list renders rows and returns items the same way. I need to check that it offers the same constructor and item access the activity's click listener relies on. A test should pin the argument positions. Given page 1, a page size, a rent type and a sort, `getRentalList` must receive them in that order after the package and four filter strings. The package argument must still be an empty string for "tw.solvetro.android". The test should also confirm that clicking a city, size or amount reaches the presenter.